The SOD checklist screen lets a user submit with stale or missing data. Suppose the user picks a store that lacks the required details: the toast appears, but the store chosen earlier stays in effect, so the checklist can go to the wrong store. One product list also keeps its selections from an earlier visit to the screen. If the upload fails, nothing tells the user. If the user cancels taking a photo, the previous photo path is still used. Submission should only go through for a valid current store, with fresh selections, and the user should hear about failures.

Today the store spinner listener only assigns storeId when the chosen row is past position 0 and both "key5" and "key6" are non-empty. Any other pick leaves storeId holding whatever was chosen before. The submit click only checks that the spinner position is not 0. So picking a valid store and then an invalid one sends the earlier store's id. My fix is to reset storeId to null at the start of every selection, let only a valid row set it, and have the submit check also refuse a null storeId. I could have put the invalid-row handling only in the else branch, but a reset first covers every path, including position 0.

The view setup clears productListModel, productListModel2 and productListModel3 because they are static and outlive the fragment. productListModel4 is left out, and a comment even points that out. Its dialog therefore shows old selections, and they could probably be submitted too. I'll clear it with the others and update the comment.

The upload's onFailure is empty, so a network error is silent. That callback probably runs on a background thread, so I'll post a short "Error in submission" toast through MainActivity.context's runOnUiThread, after a null check on the context. For the camera, onActivityResult sets pathOfPic only on success. I'll set it to null when requestCode is 12 and resultCode is anything but -1 (RESULT_OK), so a cancelled capture doesn't reuse an old image. I still need to check whether the submit path requires a picture and handles a null pathOfPic well.

Tests should cover these cases: a valid store then an invalid store blocks submit with "Select Store"; re-creating the view empties all four lists; a failed request shows the toast; a cancelled capture leaves no photo path.